The Gene field that marks a genome's starting mode is called `flagQ`, which says nothing about what it does. Every reader has to trace its uses to work that out. It should carry a descriptive name so the editor, renderer, save/load and cell code read clearly. Behaviour must not change.

In `GeneEditDialogListener`, the "copy from selected" action (which == 1) saves the target gene's `flagQ`, calls `copyFrom` from the selected gene, and then puts the flag back, so copying settings never moves the initial-mode mark. The same field decides which gene the renderers start from, gets set on a fresh default genome, is normalised on load, and is tied to the editor's `initialModeCheckBox`. The opaque name hides all of this. I am renaming the field on `Gene` to `initialMode` and leaving sibling fields like `flagP` and `flagR` alone, because I have only checked what this one means.

This is a pure rename. The Parcel order and the stream reads stay in the same positions, so the serialized format is unchanged. Every reference has to move together, or the build fails. That covers `Gene`'s copy, parcel and stream code, `Cell`, `CellRenderer`, `MicroscopeRenderer`, `SaveBundles`, `CellHighlightView`, the editor fragment, this listener and its comment, and `GenomeEditorTest`. The existing test should still show that copying a mode leaves the target's initial-mode flag false.